When a user chooses "select entire list" on the 802.11b roaming parameters template edit action, every template of that class is loaded, including templates in partitions the user is not working in. The bulk edit should cover only the templates in the user's current partition.

Right now, in the selectedEntireListBool branch, the action ignores the posted ids. It calls getConfigService().getObjectsByClass("Dot11bRoamingParamsTemplate") and builds templateIds from the objects it gets back, so templateIds matches templateObjs index for index. That call has no partition filter, so "entire list" means every Dot11bRoamingParamsTemplate in the system and not the list the user actually sees. The fix is to pass the user's current partition mask, taken from getUserContainer(request).getCurrentPartitionMask(), to getObjectsByClass. I am assuming the config service has an overload that takes a mask; I still need to confirm that.

I would rather filter at the query than load everything and then drop objects by partition in this action, because the service probably applies the mask the same way other screens do. The rest of the loop stays the same, and the ids still come from the filtered objects. A test should set up templates in two partitions and check that the entire-list path only gathers ids from the current partition.